The map marker tag object carries its data under misleading field names. The place id sits in a field called timestamp, the parking category in session, the fuel price in ratio, and the marker's icon type in version. Anyone reading the POI map fragment or the marker managers has to rely on a comment to learn that "timestamp" really means a place id. This has already made the code hard to follow and easy to misuse. I want the fields named for what they actually hold, with every reader and writer updated to match. Behaviour should not change at all.

Today each marker's tag is a SyncState holding an index, a Long called timestamp, a PlaceCategory called session, a Double called ratio, and an int called version that starts at -1. Both PoiMarkerManager and WeighStationMarkers store place.id into timestamp, place.parkingType into session, and the marker kind constant into version. updateFuelPrices looks markers up by timestamp, writes the fuel price into ratio, and switches version to FUEL_PRICE_TYPE. BaseMarkerManager.resetMarkerIcon chooses the icon from version and reads ratio to format the price label. In the fragment, every marker click listener builds placeQuery from formatEventKey(label, markerInfo.timestamp!!). showPoiCard reads session into a local and passes timestamp to requestReview and requestPlaceHistory.

Nothing here is functionally broken. The problem is that the names lie. A comment in PoiMarkerManager even has to explain that the place id is stored in the timestamp field. I want to rename the four fields to placeId, parkingType, price and markerType, along with their getters and setters. The types, the null-by-default behaviour and markerType's initial -1 stay as they are. I'll update the class doc to match.

I'm choosing a pure rename over something larger, such as splitting the holder into per-type marker classes or typing markerType as an enum. Those would change how resetMarkerIcon and setMarkerState dispatch, and the goal here is readability with zero behaviour change. The constants like FUEL_STATION_TYPE and NO_SELECTION stay ints.

The rename has to reach every accessor. In this fragment that covers three things. First, all the marker click listeners: the weigh station one bound at setup, plus the weigh station, parking and fuel ones rebound when the mode is updated. Second, the local in showPoiCard, which I'll call parkingType to match. Third, the three uses passed to requestReview and requestPlaceHistory on pages 0 and 2. In the managers I need to cover the marker builders, updateFuelPrices, setMarkerState and resetMarkerIcon, and I'll update the comments there that talk about the tag's "version". Since Kotlin maps the Java getters and setters to properties, any missed reference fails to compile, so the compiler enforces completeness. Other callers of SyncState elsewhere in the project probably exist, for example the parking manager that uses the PARKING_*_TYPE constants, and they need a look too.

The edge cases are unchanged. placeId is still dereferenced with !!, so a tag without an id still throws as before. markerType still defaults to -1, which resetMarkerIcon treats as an unknown type, keeping the icon while zIndex is still reset to 0. The price formatting in resetMarkerIcon is untouched.

A test should pin down a few things. A marker built by PoiMarkerManager has placeId equal to place.id and markerType equal to FUEL_STATION_TYPE. After updateFuelPrices, the matching marker has its price set and markerType equal to FUEL_PRICE_TYPE. Selecting a marker produces the same placeQuery key that the old timestamp-based code did.